The episode-screen test never exercises the download menu. Download, cancel-download and delete from an episode's menu go untested, including the case where a cancel arrives before the queued download starts, which should leave the item marked cancelled with the "cancelled" status text. The test also doesn't prove that pressing Up only finishes the episode screen without launching another activity. Both should be covered so regressions are caught.

The episode test currently plays, stops and shares the first item, then presses Up and checks only that the activity is finishing. I want it to also drive the cache. I get the AudioCacheService from the host and click the download item. I capture the started-service intent instead of letting it run. Then I choose cancel_download and only afterwards deliver the captured intent with startService. That ordering is the interesting edge case: a cancel that lands before the download begins should win. So I wait until getStatus for the item's uri reports CANCELLED and check that the status text reads status_cancelled.

After that I download again and wait for isDownloaded. Then I delete and wait for it to become false, which shows a cancelled item can still be fetched later. Everything is asynchronous, so I use the existing await helper rather than immediate asserts. For Up, I add assertNull on getNextStartedActivity after the share intent has been consumed. That pins down that home only finishes the screen and reveals the list underneath. This needs the assertNull import, and it only touches the test.